UiHelper has two problems. The fade-out for the overlay refers to the fade_out animation through an AnimIds holder instead of the app's generated resource class. The compare-and-set helper only accepts a FeatureFlags2 target, so it can't be reused for other objects with atomic fields. Both should work generally and compile cleanly.

When the overlay is removed, UiHelper loads the fade-out animation with AnimationUtils.loadAnimation, using the ID from AnimIds.fade_out. It then attaches a FadeOutListener that receives both the overlay and its parent. AnimIds is an unclear, separate holder for resource IDs. It can fall out of step with the generated resources, or stop existing entirely. I'll point the call at com.cyvatro.android.R.anim.fade_out directly and fully qualify it, because the R import in this file is probably ambiguous or missing. I still need to check that other references to AnimIds elsewhere get handled.

compareAndSetField declares its target as FeatureFlags2. AtomicReferenceFieldUpdater.compareAndSet takes the holder object, and this updater is raw, so the parameter can simply be Object. That lets any updater and holder pair share the same retry loop. The loop keeps its behaviour: it returns true on a successful swap and false once the field holds something other than the expected value. Callers that pass a FeatureFlags2 still compile. A test should confirm the success path, and the early false return when the field holds an unexpected value, for a holder that is not FeatureFlags2.